When the backend rejects the PIN-step connection during homegrid onboarding, the error dialog shows the raw exception message, or an empty string when there is none. Installers should see a readable error message in words instead, followed by the usual OK button.

In CollectPinScreenContent, a non-null error opens a VelvoNexDialog whose text is error.message, falling back to "". That text is whatever the exception carries. For an HTTP 500 it is probably something technical, or nothing at all, which leaves a dialog with only an OK button. Neither tells the installer anything useful. The homegrid presentation package already has a homegridErrorMessage helper that turns a throwable into user-facing text. I will pass the error to it rather than write a new mapping in this screen, so this dialog reads the same as the other homegrid screens.

Nothing else in the dialog changes: onClearError still dismisses it, and the OK row stays. The test should drive the onboarding PIN step against a server that returns 500, enter a PIN, wait until connect is enabled, and call actionConnect. It should then assert that the dialog's texts are exactly "An unexpected error occurred." and "OK".